The company-data fetcher still builds its CompanyData result from the old API-facing model types (Class, ClubLimit, EquipmentHall and the rest). It calls the result mapper as an extension on the zipped result. The data layer now uses database entity types and a standalone mapping helper. This fetcher has to move onto those types so that it compiles and stays consistent with the clubs and dashboard fetchers. The index order of the thirteen sources must not change.

Right now companyDataFetcher zips thirteen sources. It then calls it.mapFetchCompanyDataResult, which casts each element of data to an old model list type: List<Class>, List<ClubLimit>, List<EquipmentHall>, List<OpeningHour> and so on. It fills the CompanyData fields from indices 0 through 12 in source order. The step helpers for each entity now return database types such as DbClasses, DbClubLimit, DbEquipment, DbOpeningHours and DbUrl. Because of that, the old casts no longer match what the sources emit, and they would probably fail at runtime or simply not compile.

I'm following the pattern the sibling fetchers use. I call the mapper as a plain function, mapFetchCompanyDataResult(it) { ... }, and cast each slot to its Db type. CompanyData's field for club limits is now clubLimits rather than clubsLimits, so that named argument changes too. The clubs fetcher renames AllData's field the same way. I keep the dedicated company-data mapper rather than reusing mapFetchResult, because the result type is CompanyData and not AllData.

The main risk is index drift. Each cast is unchecked, so a wrong type at a position only shows up when an element of the field is used. I keep indices 0 to 12 exactly matched to the zip order. I also still need to check that mapFetchCompanyDataResult has the new standalone signature, and that CompanyData declares the Db-typed fields. A test should feed one distinct marker list per source and assert that each CompanyData field receives the list from its own source.